The adapter for the daily sales planning report row looks up its client, target and total TextViews through `R.ViewIds`, a nonstandard holder for view IDs. The list adapters should resolve views through the standard `R.id` class. That keeps the project consistent and lets it build cleanly against the generated resources.

When `convertView` is null, `getView` inflates `item_listview_lista_relatorio_planejamento_dario_vendas` and fills the `ViewHolder`. It finds `cliente`, `meta` and `total` with constants from `R.ViewIds`, then caches the holder with `setTag`. The other adapters (`ItemListAdapterRotas`, `ItemListAdapterCidades`, `ItemListAdapterCliente`, `ItemListAdapterPromocao`) are moving from `R.ViewIds` to `R.id`. I want this one consistent with them, so I switch it too. If `R.ViewIds` disappears, this file would otherwise stop compiling.

I keep the ID names exactly as they are. The layout XML probably already declares them as `@+id/...`, but that still needs a check. This class uses the qualified `R.ViewIds` form rather than an import like the one in `ItemListAdapterPromocao`, so there is no import to drop. The check that matters is a build that compiles and a report list that still shows client, target and total in each row.